Picking a document that arrives as a plain file URI yields no document today. The picker only asks the content provider for a display name, and a file URI gets none from it. A file URI should still give a document, named after its file, so that importing a theme file from such a URI works.

Right now getUninterruptibly always goes through context.contentResolver.query and asks for OpenableColumns.DISPLAY_NAME. It returns a PickedDocument only when the cursor moves to its first row and that column is not null. For a file-scheme URI I don't expect a provider to answer with a display name, so the caller probably gets null and treats the pick as nameless. The theme import path, which takes a Uri, probably hits this.

My plan is to check uri.scheme against ContentResolver.SCHEME_FILE and, when it matches, use uri.lastPathSegment as the name. That avoids querying a resolver for something that has no provider. If the path has no last segment, the result is still null. Content URIs keep the query path exactly as it works now. I'll also update the doc comment to describe the file case. Tests should cover a file URI returning its filename, a file URI with an empty path returning null, and a content URI still being resolved through the query.